SimpleTextureRenderer overrides equals to compare the resource, size and UV bounds, but it keeps the identity-based hashCode. Two renderers that are equal can therefore hash differently, which breaks them as keys in hash maps or sets. Equal renderers should produce equal hash codes.

At present equals checks that the other object is a SimpleTextureRenderer. It then compares resource, width and height, and compares the UV bounds through uMax(), uMin(), vMax() and vMin(), so subclasses that override those accessors compare correctly. The Javadoc even says hashCode is not overridden, so the Object contract is broken. Two logically equal renderers used in a HashMap or HashSet will usually land in different buckets and not be found.

I'll add a hashCode built from exactly the same values, with the UV bounds again read through the accessors so subclasses stay consistent with equals. Guava's Objects.hashCode is a varargs helper that tolerates a null resource, so I don't need a hand-written combine. I'll also update the comment to say hashCode uses the same values. A test should build two separately constructed but equal renderers, assert that they are equal with matching hash codes, and check that one can be found in a HashSet using the other.